When the presenter is bound to the product search screen more than once, the search field's text watchers pile up, so every keystroke fires the presenter's text-change handling once per rebind. Each rebind should leave exactly one active watcher, the current presenter's, so typed searches are handled once. Binding a null presenter should leave no watcher attached.

Today, whenever presenterFlags is nonzero, the binding calls addTextChangedListener on etSearch with mPresenterTextWatcher. Unlike the editor-action listener, the retry listener and the adapter, which are plain setters and get replaced, addTextChangedListener appends. So each presenter rebind adds another watcher, and the ones from earlier presenters stay attached. I need the binding to remember which watcher it attached last, so I'll add a field holding it. On rebind I remove that watcher, add the new one, and then update the field.

There are two edge cases. On the first bind the remembered watcher is null, and I expect removeTextChangedListener to tolerate a null it doesn't hold, though that's worth confirming on the target API. Also, mPresenterTextWatcher can be null when the presenter is cleared, so I guard the add and still record null, which leaves nothing attached. A test should bind a presenter two or three times and then type into etSearch. It should check that the current watcher fires exactly once and that earlier watchers don't fire. It should also check that binding a null presenter detaches the watcher.